The category picker heading loads its text through a bare numeric resource ID, 2131493024, instead of a named string resource. The literal hides which string is shown and breaks if resource IDs are regenerated. The heading should refer to its string by name, matching the other screens.

In ContentBuilder, the heading above the category grid passes 2131493024 to E2.a_2.R and hands the result to V2_2.b with the title typography and K0.k_2.h weight. A literal like that ties the call to one build's resource table. If IDs shift when resources are added or removed, the heading quietly shows some other string. Reviewers also cannot tell which string is meant. The same cleanup is going through sibling files: ContentLambda, PickerScreenContent, IconPairContent and SingletonLambda are swapping numeric IDs for R.string and R.drawable references.

I'll replace the literal with R.string.select_category and leave every other argument to V2_2.b unchanged, so layout and styling stay as they are. I still need to confirm that select_category exists in the string resources, that it resolves to the intended text, and that R is imported or resolvable here. The check that matters is that the picker still shows the same heading.